In the hotel booking flow, the guest list for a room can write one guest's name onto another. When a guest row is reused to show the next guest, the first guest's stored name gets replaced by the second guest's name. A booking can then go out with two guests under the same name and one real guest missing. Each guest should keep exactly the name entered for them, however rows are reused while the list scrolls or redraws. A regression test should hold this in place.

In HotelCustomerEditListAdapter.getView, a recycled row's etName gets the new customer's name through setText first. Only after that is its tag switched to the new customer. Every bind also adds another TextWatcher to the same EditText, and the earlier ones stay attached. As the comment says, the tag tracks which customer the recycled EditText is editing, so the watchers write the text to whichever customer the tag names. When row 0 is reused for position 1, setText("李四") fires those watchers while the tag still names the first customer. The first customer's name is then overwritten with "李四". The cause is the order of two steps.

The smallest fix is to call setTag(customer) before the conditional setText. The watchers then write the shown name to the customer actually on display, which is harmless. The piled-up watchers invite a wider fix of removing old watchers on each bind. That touches more code and is not needed to stop the cross-writing, so I leave it for now and move the tag comment along with the call. The empty-name case keeps its current behaviour. setText is skipped there, so no watcher fires and no other customer's data is written by this bind. The comment about a recycled row still showing the previous name stays as it is.

The test should use the adapter directly rather than go through the UI. It builds two HotelCustomer objects named 张三 and 李四 and binds position 0 into a fresh row. It then binds position 1 into that same row and asserts that each object still has its own name. The test needs imports for Application, View, HotelCustomer, the adapter and Arrays. It takes the context from the existing login() helper.